The HLASM language server is currently started as a bare Java process. The editor builds a class path by walking the server bundle's wiring, sets the instruction-table path on the command line, and talks LSP over the process's stdin/stdout. This is unlike how the workbench's other servers are started, and it depends on resolving and extracting bundle contents to files. The HLASM server should instead start as an Equinox application of its own bundle and connect to the editor over a local socket. It should still find its own instruction table by default. The now-unneeded plain-Java launch support should be removed from the shared launch utilities.

The shared launch utilities have a second `getCommands` overload that takes a main class and a `Bundle`. It builds a `java` command line with the same debug, encoding, locale and memory options as the application-based overload. It turns each extra argument into a `-D` option, then appends the memory option, `-cp` with the output of `getClassPath` and the main class. `getClassPath` collects the bundle and every bundle it is wired to, transitively, into a `LinkedHashSet` through `addWiredBundles`. It reads each bundle's Bundle-ClassPath header, treating a missing header as "." and dropping attributes after ";". Each entry is mapped to a file by `getFilePath`. That helper uses `FileLocator.getBundleFileLocation` for "." and otherwise `bundle.getEntry` plus `FileLocator.toFileURL`, which extracts entries from jarred bundles. The HLASM editor's connection provider is the user of all this. It also used `getFilePath` to pass the path to `hlasm-instructions.json` as the `resources` property.

I am moving HLASM onto the same model as the other servers. The server class becomes an `IApplication`. Its `start` sets `resources` from its own bundle entry, but only when the property is not already set, so an explicit override still wins. It then runs `main`. `main` connects to the loopback port named by `server.socket.port` when that property is present and otherwise keeps using stdin/stdout. On the editor side, the provider extends `ProcessOverSocketStreamConnectionProvider` on port 24802. It builds a `LaunchArguments` with the application and product ids, the port and 1024 for memory. It copies the config file to the state location and calls the existing `getCommands(launch, debug, plugin)` overload.

Once the provider switches, the main-class overload, `getClassPath`, `addWiredBundles` and `getFilePath` probably have no callers left. I still need to search the workspace for other callers before deleting them. I would rather remove them than keep them as an unused alternative. A second launch path that reconstructs OSGi class loading by hand is easy to get subtly wrong, for example with fragments, optional wires or nested jars, and it would drift from the supported path. Moving the instruction-table lookup into the server also keeps it inside the bundle that owns the file, so the client no longer has to resolve a path in another bundle.

Removing these methods leaves `File`, `LinkedHashSet`, `Set`, `Constants`, `BundleWire` and `BundleWiring` unused, so those imports go. `IOException`, `URL`, `FileLocator`, `IPath`, `Plugin` and `Bundle` stay. They are probably still needed by the remaining methods, such as `copyConfigurationFileToStateLocation` and the application-based `getCommands`. The compiler will confirm this. `getDebugCommand`, the locale helpers and `getMemoryAllocation` should still be referenced by the remaining overload, which I need to verify so nothing becomes dead without my noticing.

Outside this file, other pieces need to exist or be checked. The server bundle needs to register the `languageServer` application and `languageServerProduct` product ids that the editor names. The editor bundle needs a config.ini for the state-location copy. Both probably live in the other changed files, but I will confirm the ids match exactly.

Tests should pin down several things. The command built from the HLASM `LaunchArguments` names the application and product and carries the socket port. With `server.socket.port` set, the server connects over loopback instead of stdio. When `resources` is unset, `start` points it at the bundle's own `hlasm-instructions.json` and leaves an explicit value untouched. Debug mode still adds the debug option on port 1046. Finally, a full build must show nothing still references the removed methods.